In the finished-orders list, things go wrong after a failed network request or a repeated setup. When loading fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. After a filter or refresh the list can come back at a later page instead of page one. Each time the screen is set up again, another broadcast receiver is registered, so events get handled more than once. The list should recover cleanly from errors, always restart at page one on a fresh query, and react to each broadcast only once.

Right now `onError` only shows a toast and swaps the visible views. It never tells the `SmartRefreshLayout` that the refresh or load-more is over, so the header or footer stays stuck. It also never undoes the page number. The load-more path probably increments `index` before it requests, so a failed page is lost and the next attempt asks for the page after it. I'll check `refreshLayout.getState()` and, if it is `RefreshState.Loading`, decrement `index`. Only a load-more advances the page, so a failed pull-to-refresh must not touch it. After that I'll call both `finishRefresh` and `finishLoadMore` and re-enable load-more and refresh, since other code paths may have turned them off, for example when there is no more data.

In the broadcast-triggered reload, `data.clear()` runs but `index` keeps whatever page the user last reached. I'll reset it to 1 there. The receiver is also registered again each time that setup code runs and the old one is never unregistered. I'll unregister the old `mbcr` when it is non-null before creating a new one. In the `type` "1" call I'll pass `this.user` explicitly, because a local or parameter named `user` probably shadows the field there. I still need to confirm which value is meant.

Tests should cover three cases. A failed load-more followed by a retry should ask for the same page. A failed refresh should leave `index` unchanged and stop both spinners. Sending the broadcast after re-initialising should trigger exactly one reload, and that reload should start at page 1.